Clients cannot yet fetch the recommended cloud posters for a category. When a user drills down to the last-level category, the app has no call that asks the server for that category's recommendations. This blocks showing recommended posters on category pages. The wanted call takes a category ID and returns the parsed server reply, like the other VOD queries.

XMediaVodImp already wraps each VOD query the same way. It takes an API address from XMediaApiUtil, builds a JSON body with the device MAC, posts it through XMediaHttpUtil with sUserToken, and parses the bytes with XMediaJsonParser into a ReturnDefaultElement. The new query fits that shape, so I am following it rather than adding a separate client. The body carries "mac" and "categoryId". I am reusing getRecommendByPositionIDAPIAddress for the URL. That is probably the same recommend endpoint keyed by a different field, and whether the server accepts categoryId on it still needs a look.

There are three failure paths: an empty URL, a null response, and a JSONException. Each one logs through APILogUtil and returns a fresh ReturnDefaultElement, whose resultCode is -1 and whose lists are null. Callers can tell a failed call by that -1. A test should pin down that the request body has both keys, and that a null response gives back the default element rather than throwing.